The validFrom parsing in Tariffs does needless work. Twice it creates a `Date` set to the current time and then overwrites it straight away with the parsed value. Sibling screens have the same dead assignment, plus redundant casts and `toString()` calls. The code should read cleanly: declare the date directly from the parse result, with no change in displayed dates or error handling. This clears static-analysis warnings and reduces confusion.

In both validFrom blocks in Tariffs, one reading from the Gson `json` object and one from the `result` JSONObject, `sourceDate` starts as `new Date()` and is then reassigned from `formatIn.parse(...)`. The first value is never read. If parsing throws, control leaves the try block, so the placeholder can never reach `dateFormat.format(sourceDate)`. Assigning the parse result at the declaration therefore behaves exactly the same, including on malformed input.

The same pattern appears in TariffsDestinations and TariffDetails. I am folding it there as well, together with nearby noise: the unnecessary String casts in GcmService, the `getAsString().toString()` calls in MyProfile, the cast on `weekendKeys.get(i)` in TariffDetails, and the temporary variables around building `data` and `mId`. I keep the pattern string, formatters and catch blocks untouched. I am not reworking the shared parse into a helper because that is a larger, separate change. No new tests are needed. Existing behaviour should hold: a valid timestamp still shows the same date and time text, and a bad one still goes down the existing catch path.